In the store order list adapter, onBindViewHolder casts the holder into a one-letter local named `p`, and every view update in the method goes through `p`. When reading the binding code, such as the pay-badge branches or the status-text coloring, you can't tell at a glance what `p` refers to. Several other adapters have the same problem with names like `tempLinear`, `equals` and `statusStr`. The local should be renamed so that it says what it holds. Readability is the only aim: the screen must look and behave exactly as it does now.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PJStoreBuyItemHolder and stores it in a local named `p`. Everything after that goes through `p`. That includes setting the position tag and click listener on pjStoreWholeLinear. It includes toggling qianText and qianImg by the pay value: "1" shows the huodongtubiao badge, "3" shows jydtubiao, and anything else or null shows qianText. It also covers loading pjStoreImg with Glide, filling the title, price and order number, and setting the color and label of pjStoreStatusText. The logic works. The trouble is that `p` says nothing, so every line reads as a puzzle about which object it touches.

I want to rename the local to `itemHolder`. That says it is the item's view holder without restating the full class name on every line. I thought about extracting the pay-badge branch into a helper, since it repeats the same pattern in the search adapter. I also thought about switching this adapter to the CommonRecyclerAdapter base that others use. Either would go beyond a naming cleanup and would risk behavior changes. That matters most for the rule that every branch sets both qianText and qianImg, which keeps recycled rows from showing a stale badge. So I'm keeping the structure exactly as it is and changing only the identifier.

The edge cases to keep in mind are the ones the code already handles, and they must stay untouched. A null dataBean binds nothing, so the row keeps whatever it showed last. A null pay value falls to the plain qianText view. Any status code outside "0" through "3", null included, gets empty text in red. The cast still depends on onCreateViewHolder only ever producing PJStoreBuyItemHolder. Because the rename touches only the local variable, none of these behaviors can shift, as long as every use of `p` in the method is replaced. That includes the two status-text lines near the end, which sit after the status mapping block. A leftover `p` would simply fail to compile, so the compiler catches any miss.

The same naming cleanup goes into sibling adapters. PJStoreSearchAdapter's `p` becomes `pjStoreHolder`. SelectAddressAdapter's `tempLinear` becomes `modifyLinear`. The boolean `equals` becomes `hidePFImg` in BuyCarListAdapter and `isPfNumZero` in BuyCarItemAdapter. In SJBuyCarListAdapter, `statusStr` becomes `payType`, and the magic `8` becomes `pfVisibility` initialized to View.GONE. That last one is the only edit that swaps a literal for a constant, and it is value-equivalent. Each of these is local to its method, and there are probably more files in the same sweep.

For tests, a bind-level check should fix the visible outcome rather than the names. For pay "1", "3", another value and null, confirm which of qianText and qianImg is visible and which background is set. For status "0" through "3" and an unknown code, confirm the text and color of pjStoreStatusText. Also confirm that pjStoreWholeLinear carries the position as its tag. Running these before and after the rename should give identical results.